On the game screen, key presses, key releases and the Start command change the model and game flags from the UI thread while the animation thread may be in the middle of a tick. A tick could then see a half-reset model or half-applied input. Input and starting a new game should only ever take effect between ticks.

Right now keyPressed and keyReleased in GameScreen are plain methods. They check animationThread and then act on the model with no lock held. In commandAction, the cmdStart branch calls model.reset() and sets newRecord = false and playingGame = true unguarded. All of this runs on the UI thread. The tick loop is on animationThread. Judging by the sibling screens, whose comments speak of a synchronized block in the loop, the tick probably holds the object's monitor, but I still need to confirm that in run().

I'll make keyPressed and keyReleased synchronized methods. That matches the pattern on the other screens, which are getting the same treatment. For commandAction I'll lock only the reset and the two flag writes with synchronized (this). removeCommand and addCommand stay outside, so the lock doesn't cover UI calls. The early return when animationThread is null stays as it is. A test should check that a tick never sees playingGame true with a model that hasn't been reset.